The cancel-ticket click handler refers to its layouts, view ids and toast messages through bare hexadecimal resource numbers. Nobody reading it can tell which layout goes with which font size, or which message shows on success and which on failure. The numbers also break silently whenever resources are regenerated and shift. I want these references to go through the app's generated resource class by name, as the rest of the codebase is moving to, with no change in behaviour for users.

Right now CancelTicketListener picks one of four layout/id pairs by the font-size preference string "0" through "3". It builds an ArrayAdapter from the chosen pair, sets it on dialog.callList, and then shows a toast from one string resource. If an exception is thrown, it shows a toast from a different string. All of these are raw ints like 0x7f0c00af and 0x7f1202ae. They only stay valid as long as the resource table never gets renumbered, and they say nothing about intent.

The fix is to import br.com.midemex.R and put the R.layout, R.id and R.string symbols in place of each literal. The neighbouring classes (RideDetailFragment, DialogClickListener2, ItemClickHandler) are getting the same treatment, so this keeps things consistent. I'm not defining local constants or a lookup table, because R is already the canonical mapping and any other layer would just duplicate it. The branching on fontSize stays as it is. So does the unconditional alertDialog.dismiss() after the try/catch. I want a mechanical swap, not a refactor.

The main risk is binding a name to the wrong number. Each symbol I use has to resolve to exactly the value it replaces: the layouts for the four sizes, the four text-view ids, and the success and failure strings. The names themselves must exist in the resource definitions, or the build fails. A failing build is actually the useful outcome here. A test or manual check should pin down a few things. Each font size should still inflate the right row layout with the right text view. A successful cancel should still show the success toast and call safeClose. A failure should still show the error toast, and the confirmation dialog should be dismissed in both cases.